The hand-written kotlinx.serialization deserializers, including the one for the remote config DTO, call CompositeDecoder methods by opaque one-letter names such as o(), n() and k(). These names do not match the library's public API. A reader cannot tell what each call does, and the code does not line up with the library documentation. The calls should use the library's real method names, with decoding behaviour left exactly as it is, so the serializers can be read, checked and kept up to date.

The deserialize method opens a structure and then calls o(). It loops on n(serialDescriptor) until that returns -1, and reads indices 0 and 1 through k(...) with StringSerializer.INSTANCE, passing in the previous value. Any other index throws UnknownFieldException. The mask bits 1 and 2 record which of key and value were read, and the constructor uses them to leave missing fields unset. From the way they are used, the cryptic calls match decodeSequentially(), decodeElementIndex() and decodeNullableSerializableElement() on CompositeDecoder. The sibling serializers in the same package follow the same pattern and get the same renames there. They also map f() to decodeBooleanElement and h() to decodeStringElement.

I am renaming in place and leaving the generated-style loop alone rather than rewriting it. The mask semantics, the error path and the previous-value argument all have to stay exactly as they are. One thing I still need to check is that decodeSequentially() returns a boolean which is ignored here, as it was before, so the loop still runs for every decoder. The other serializers that are not open yet need the same treatment, and I should confirm that no one-letter calls are left anywhere. A test should decode input holding only value and check that the mask is 2 and key stays null. It should also check that a full object round-trips, and that an unexpected index still raises UnknownFieldException.